Across the form and account screens, view lookups still carry explicit casts that the Android API no longer needs. These add noise and trigger redundant-cast warnings. The lookups should read cleanly while binding exactly the same views with the same types and behaviour.

In `setupInputField`, `inputField`, `lastInputText` and `scrollView` are each bound with an explicit cast on `findViewById`. One of them, `scrollView`, is looked up through `getActivity()` rather than the fragment's view. Since `findViewById` on both `View` and `Activity` became generic, the return type is inferred from the field being assigned. That makes the casts redundant: they only add clutter and lint warnings. I'm dropping them here and in the other form components that do the same, such as `TextInputField`, `LocationField`, `BarcodeField` and `NumberField`. The `helperText` cast in this method is still valid Java, only redundant.

Behaviour shouldn't move. Inference relies on the declared field or local type, so each lookup still yields the same `MaterialEditText`, `TextView` or `ScrollView`. A mismatched ID would still fail with a ClassCastException at the assignment, just as the explicit cast would. This does assume the project compiles against an SDK where the generic signature exists, which probably still needs confirming. There's no new logic to test, so the checks are that the build compiles and these screens still inflate and bind their fields.